The balance query callback, like the other payment callbacks, passes a bare 0 as the toast duration. A reader has to know that 0 means short. It also calls toString() on a value that is already a String before trimming the available balance. Clean this up so the intent is readable, with no change to what users see or to how the balance is parsed.

In BalanceQueryCallback, onFailure shows "连接超时,请重试!" with duration 0. The non-"0000" branch does the same with retshow, or "retshow为空" when retshow is empty. On success, balanceAvailable is read with getString, passed through a redundant toString(), then trimmed. The magic 0 equals Toast.LENGTH_SHORT, so I replace it with the named constant and drop the pointless toString(). Behaviour stays identical: same duration, same messages, same trimmed balance. pointAvailable is still stored as "" when it is absent or null.

The other callbacks carry the same literal 0, so I make the same substitution in PushOrderCallback, VerifySendCodeCallback, VerifyPayCallback and the account-pay callback. That keeps them consistent, and I tidy other leftovers there as I go. I considered adding a shared toast helper, but a constant swap is smaller and changes nothing at runtime. A test should check that a failure, and a non-"0000" retcode with an empty retshow, each produce a short toast with the expected text. It should also check that a padded balanceAvailable is stored trimmed.